Looking up a name type by its code forces every caller to cast the result back to NameType, because the factory lookup only promises a general type. The casts clutter the code and could hide type mistakes until runtime. Lookups should hand back a NameType directly so callers need no casts.

In PersonNameUtil, two places resolve a code into a NameType through NameType.factory.obtainByCode, and both cast the result. One is the last fallback in the type getter, which runs only when no source supplies a type and nameTypeString is set. The other is the method that returns null for a null nameTypeCode and otherwise looks the code up. The casts exist because the factory's lookup probably returns a base code-table type, not the specific one. Equivalent has the same pattern when it reads codes from two name types. I would rather make the factory typed to the class it produces than keep the casts, so the compiler checks the result and every call site gets simpler. Those factory changes live in other files.

With the factory typed, these casts are redundant and I drop them. The null checks stay as they are, so a null code still yields null, and the fallback still runs only when no other source gives a type. Equivalent probably also needs its parameters or their types looked at so that getCode resolves without a cast, and I still need to check that. Tests should confirm that a known code returns a NameType with that code. They should also confirm that an unknown or null code behaves as before, and that Equivalent still compares name types by code.